The account tests drive the concession and special registration flows but never check which screen the user is actually on at key moments. A wrong screen after a document upload, or after opening the concession row, would go unnoticed. The tests should confirm the expected screen is showing.

Today the senior concession test uploads "mykad.pdf", saves, dismisses the "Concession applied" dialog, and then only checks account fields such as isConcession and ticketTypeName ("Senior Citizen"). The special registration test uploads "card.pdf", then tries three files and expects the "Only 2 documents are allowed other will be ignored" dialog. Neither test confirms where the user lands. So a navigation regression, such as the upload returning to the wrong fragment or the concession row opening the wrong page, would still pass. I want screen assertions using run.assertShows, which the booking flow test also uses for "passenger_input".

After the upload I assert "concession_senior", so I know the picker returned to the senior form before saving. At the end I set run.screen back to main, open R.id.tvConcession, and assert "concession_linkage". This pins down that an already-linked account routes to the linkage view. In the special registration test I assert "special_registration_type" after the first upload. That check must come before the second upload, because the second one raises the dialog.